The article list and article search renderers name their `invoke` parameters `t`, `u`, `v` and `isLast`, `notify`. These names hide what the two Boolean flags mean, and the search renderer's names disagree with the list renderer's. Rename them in both classes so they are meaningful and match, with no change in behaviour.

`ArticlesListRenderer.invoke` receives a list and two Booleans, named only `t`, `u` and `v`. It casts the list to `List<KBArticleEntity>` and passes everything to `listBinder.checkAndRenderList` together with the success and failure callbacks. The generic names are probably left over from the `(List<*>, Boolean, Boolean) -> Unit` function type. `ArticleSearchRenderer` uses `isLast` and `notify` for the same two flags. "isLast" reads as the opposite of "more can be loaded," so the two classes suggest different meanings for the same argument.

I'll use `articleList`, `isLoadMoreAvail` and `isBgRefreshing` in the list renderer, and the same flag names in the search renderer. The argument order into `checkAndRenderList` stays the same, so nothing behaves differently. I still need to check that the binder's own parameter names agree with these meanings. Parameters of an overridden `invoke` are not used as named arguments by callers through the function type, so renaming them is safe. Existing render tests should keep passing unchanged.